Registering and removing query observers on the storage provider goes through free-standing helper calls that take the provider as their first argument. The Epoxy models should instead call these operations directly on the storage provider, so that observer handling reads naturally and is consistent across all the models.

Today NotificationModel registers its SocialFollow observers in two places by calling addQueryObserver with the storage provider from Services, the model itself as the key, and a fetch request limited to one record. In unbind it calls removeObserver with the same provider and the model. The provider is passed in as a plain argument, which reads awkwardly next to the rest of the provider's API. FeaturedFastersRowModel, SearchResultModel, FeaturedFasterModel and CommentItemModel use the same pattern, so all of them move together.

I am turning each call into a call on the provider itself. It becomes storageProvider.addQueryObserver(this, fetchRequest) with the trailing result lambda, and storageProvider.removeObserver(this). The key, the fetch request and the callback body stay exactly as they are, including the explicit SocialFollow type argument in FeaturedFastersRowModel. Unbind must still remove by the same model key, so a recycled holder gets no late results. I still need to confirm that the provider exposes both calls with matching signatures. A test should check that a bound model gets fetch results and that unbind stops further callbacks for that key.